The ad handling in the main activity is written against short, unclear type and method names such as E0.a_2, s0.g_2, s0.d_2 and calls like adView.b(...) or interstitialAd.e(this). Nobody can tell what these do without digging. They also tie the screen to names the published Google Mobile Ads library does not document. The banner, the interstitial and the lifecycle calls in onPause, onResume and onDestroy should use the library's documented API. Loading, showing, retry and visibility must behave exactly as they do now, so ads keep working and the code can be maintained.

Today the banner flow in loadBannerAd hides adView and then attaches a listener of type s0.d_2. Its k method makes the banner visible and calls loadInterstitialAd, o hides it again, and f(s0.l_2) logs a failure and also calls loadInterstitialAd. The request is built with new s0.g_2.a_2().g() and passed to adView.b. The interstitial is held in a field typed E0.a_2. It is loaded through a static E0.a_2.b with an E0.b_2 callback whose b(Object) casts and stores the ad and whose a(s0.l_2) clears the field. A s0.k_2 callback with b, e and c clears the field on dismiss or on failure to show, and only b reloads. The lifecycle hooks call adView.a, c and d.

Reading this through the existing comments, the mapping is mostly clear. The comment on loadBannerAd says k shows the banner and that both k and f go on to load the interstitial, which makes them the loaded and failed-to-load callbacks. The javadoc on loadInterstitialAd says the field is cleared on a failed load and from both s0.k_2 callbacks, with only b reloading, which makes b the dismissed callback and c the failed-to-show callback. The remaining assignments follow from signatures and call sites. For the ad listener, o takes no argument and hides the view, which fits onAdOpened. For the content callback, e is empty and fits onAdShowedFullScreenContent. The builder's g fits build(), adView.b fits loadAd, and show replaces e(this). In onDestroy, onPause and onResume, a, c and d fit destroy, pause and resume. The problem is only readability and tying the code to the documented SDK surface; the logic itself is fine.

I am not wrapping the unclear names in helper classes or adding adapter layers. That would keep two vocabularies alive. The straightforward route is to import AdRequest, AdListener, LoadAdError, AdError, FullScreenContentCallback, InterstitialAd and InterstitialAdLoadCallback and rename in place. I keep every branch and ordering as it is. The helper onInterstitialLoaded stays but takes a typed InterstitialAd, so the Object cast disappears from the load callback.

On edge cases, the behaviour I must preserve is subtle. The interstitial load is triggered from both the banner's success and failure paths, so it is requested either way. A dismiss reloads, while a failure to show only nulls the field and leaves the next load to the next banner event. showInterstitialAd still checks for null and logs "The interstitial ad wasn't ready yet." when nothing is loaded. onAdOpened hiding the banner looks odd, but it stays as it is. The same holds for the counter in the constructor that starts at 5.

Other places probably need a look. The build configuration has to pull in the real play-services-ads artifact. Any other files that reference the short-named types, and resources such as StringRes.interstitialAdUnitId, should be checked. If s0 or E0 packages exist as local classes, they may become dead and can go once nothing else uses them. I should check that the AdView is still the com.google.android.gms.ads class already imported.

For testing, an instrumented or Robolectric check should pin down four things. The banner starts GONE and becomes VISIBLE on onAdLoaded. Both onAdLoaded and onAdFailedToLoad trigger an interstitial load. Dismissing the interstitial clears the field and loads again, while a show failure only clears it. The lifecycle methods forward pause, resume and destroy to adView. With test ad unit IDs, a manual run should show the banner and the interstitial on the fifth translation.